The loop index used to walk web-service results on the home window is called `var_wait`. That name suggests a delay or pause, and it does not follow the `vWD_` convention the surrounding variables use, such as `vWD_ResWS`. Anyone reading the flash rotation, the header-building loop or the article list fill has to work out that it is just a 1-based position counter. The global procedure that picks the next flash for a notification has the same misleading name. I want the index named plainly as a loop counter, consistently in both places, with no change in behaviour.

On the home window, a local `WDObjet` named `var_wait` in each of two routines serves three loops. In the `Flash` procedure it starts at 1 and runs while it is at most the occurrence count of `Flash_AccueilResult`. Each element is split on "@/" and field 2 is compared with `vWD_gnCompteurflash`. On a match, field 1 goes into a slow marquee in `mWD_HTM_flash`. On a non-match, the index is incremented. In `declarerGlobale` the same variable drives a loop over `UneAccueilResult`, which overwrites `mWD_HTM_ENTETE_ACCUEIL` on every pass so the last element wins. It also drives a loop over `AccueilZRResult` that adds one row per element to `mWD_ZR_REQ_ArticleAccueil_detail`, using fields 1, 2, 3 (decrypted) and 6.

Nothing in those loops waits for anything. The name `var_wait` is simply wrong for what the variable does, and unlike `vWD_ResWS` it breaks the `vWD_` prefix pattern. That makes the code harder to read than it should be, especially in `Flash`. There the increment sits only in the else branch, and a reader could easily think `var_wait` has something to do with timing the rotation. I am choosing `vWD_i` because it matches the prefix convention and reads at once as an index. A more descriptive name, like one tied to occurrences, would be a reasonable alternative. However, the same variable serves two different result arrays in `declarerGlobale`, so a generic index name fits better than one tied to a single collection.

The global procedure that advances `vWD_NumOrdreNotif` and pushes a flash into `vWD_gNotificationPonctuelle` uses the same `var_wait` pattern over `Flash_AccueilResult`. I rename it there too, so both flash lookups read the same way. Every use has to change together: the declaration, the `new WDEntier(1)` initialisation, the `opInfEgal` loop condition, each `.get(...)` into the result arrays and the `opInc()` calls. A missed occurrence would not compile, because the old declaration goes away, so the compiler catches any I miss.

Before renaming, I need to confirm that nothing named `vWD_i` already exists in these scopes, whether as a field of the window class or of the procedures collection. A field of that name would be shadowed silently. That is probably not the case, but it still needs a look. I am deliberately not touching the loop logic. The `Flash` loop increments only on a non-match, and whatever happens after a match, including the counter reset after 10, stays exactly as it is. This work is a rename and nothing more. The comments around the loops already describe the index in neutral terms, so they need no edits.

The `nOccurrences` locals keep their names, and the result-array access, field numbers and the "@/" separator stay the same. The HTML fragments assembled into `mWD_HTM_flash` and `mWD_HTM_ENTETE_ACCUEIL` are unchanged, so the visible output should be identical.

A test should pin down that behaviour is unchanged. Given a `Flash_AccueilResult` whose elements carry field 2 values "1" to "3" and a counter at 2, the marquee should show field 1 of the element whose field 2 is "3". The header should show the last `UneAccueilResult` element. The article list should contain one row per `AccueilZRResult` element, in order, with the same four columns. The notification path should select the element matching `vWD_NumOrdreNotif` plus one, just as it does now.